On the What's New pages, the loading spinner is hidden as soon as a page is built, so no progress is shown while its image downloads. Users see a blank page and may think nothing is there. The spinner should show during loading and disappear when loading fails.

Right now the pager item setup in WhatsNewActivity grabs childView, finds loading_image_view_progress_bar, and sets it to GONE before calling assignImage. So the spinner is never visible during the load. I want it VISIBLE whenever there is an image path. An empty path never starts a load, so in that case it should stay GONE or it would spin forever. I'll base that on TextUtils.isEmpty(imagePath), which means the visibility has to be set after imagePath is read from mDataArray.

If the spinner is visible, every path that ends the load has to hide it. The IOException catch only calls Bugsnag.notify, so after a failure the spinner would stay up. That catch probably runs off the main thread, so I'll post the hide through handler onto the UI thread. The success path probably already hides the spinner when the image is set, but I still need to check that, since it is outside the lines I'm touching. PublicUnitTopPromotionAdapter uses the same layout and gets the same VISIBLE default. Tests should check three things: the spinner is visible while a load is pending, hidden after a failure, and hidden for an empty path.